The fold definition screen test only checks that a definition is saved and then cancelled. It never checks that confirming a definition actually gives the fold a state, or that cancelling takes that state away. A backend that acknowledged both calls with "操作成功" but changed nothing would still pass. The test should show that after confirming, the picked fold shows the state it was given, and that after cancelling, the same fold shows it has no state. Without this, the screen's real effect on the farm is never checked.

Today the test logs in, opens the fold definition tile, picks a shed and fold, confirms the definition and waits for "操作成功". It then checks that the varieties field resets to "请选择". Next it switches to cancel mode, picks the same fold again, submits, takes the confirm dialog, and waits for the fold field to reset to "请选择栏舍". Every assertion is about the form resetting or the toast. None is about what the backend now believes about the fold. The test's own name promises only "saved and then cancelled", and it checks no more than that.

The screen already shows a picked fold's state in des_shed_fold_tv, so I can read the effect through the UI instead of checking the backend directly. That keeps the test at the same level as its neighbours, which also re-open or re-pick to read results. After the cancel toggle I re-pick the fold and expect "(待配种栏)". That is the state the definition gave, the spinner's first option. After the cancel is taken and the form resets, I settle, pick the same shed and fold again, and expect "(无状态栏)". I reuse the same TextView reference for the second check, because the screen is not recreated.

Two edge cases matter. The first read happens before the cancel is submitted, so it pins the state from the confirm step and not anything left over from the cancel. The second read needs the settle after the toast, so the picker rows are fresh. The backend probably needs to keep and clear a fold's state for this to pass, and I still need to check that. The test name should change to say that the fold gets its state until cancelled.